On the add-measure screen, the date label's weekday should be capitalized exactly as the action bar capitalizes its text. Today the screen uses a separate general-purpose helper, so the two can drift apart. The label should read consistently with the rest of the app's headers.

In `AddMeasureActivity`, `updateDateText` formats `measureDate` with the "E" pattern to get the weekday name, which is lowercase in some locales. It capitalizes that name with `Strings.capitalize`, then appends a space and the `longDate` text. I want this screen to use the same capitalization rule as the action bar. That means calling `ActionBarView.capitalize` rather than keeping a second copy of the behaviour in the util package. I need to confirm that method is public and static and takes and returns a `String`.

`Strings` is then probably unused in this file, so I drop its import and add one for `ActionBarView`. Before anything else removes or reshapes `Strings.capitalize`, I need to check its other callers. I also need to check how `ActionBarView.capitalize` treats empty input. A test should pin down that under a locale with lowercase weekday names, such as French, the label starts with an uppercase weekday followed by the long date.